In BaseDevice, writeData is meant to allow only one write at a time and to reject, not queue, a second write made while one is in flight. When writes arrive from different threads, two callers can both pass the guard and both start a GATT write. The guard should hold across threads, so one caller wins and every other caller fails at once.

Today writeData reads the plain boolean isOk. If it is false, it logs "上一条数据发送中" and returns false. Otherwise it sets isOk to false and goes on to the bluetoothGatt write. The read and the set are separate steps on a non-volatile field, so two threads can both see true and both proceed. A thread may also never see a reset made elsewhere. The fix is to make isOk volatile and to do the check and the set inside synchronized (this). I keep the lock that small and leave the GATT call outside it. Holding a monitor across the Bluetooth call would block other callers instead of failing them fast, and failing fast is the contract the comment states. Where isOk goes back to true probably still needs a look. Volatile makes that write visible without a lock, but every path, including write failure and disconnect, should restore it.

A test should start two threads into writeData at the same moment while isOk is true. Exactly one should get past the guard. The other should return false without touching the GATT.